When native ads are mixed into the quotes list, the list misbehaves. The last quotes never appear because the adapter's count ignores the inserted ads. Rows after an ad show the wrong quote. Setting a picked image lands on the wrong quote. Every quote should show in order, with the ads between them, and image updates should hit the quote the user tapped.

Right now the adapter mixes two lists. getItemCount returns quotes.size(), the quote binding reads quotes.get(position), and setQuoteImage also indexes quotes by adapter position. The adapter, though, keeps an items list that holds the quotes plus the inserted native ads. Once an ad goes in, adapter positions stop matching quote indices: the count is too small by the number of ads, the tail quotes are never bound, and positions after an ad are shifted. The code comments already admit this only works while there are no ads.

I'll make items the single source. The count becomes items.size(), and binding and setQuoteImage cast items.get(position) to Quote. The quote branch only runs for the quote view type, so the cast should hold there. Swapping items after ads load also has to call notifyDataSetChanged, or the RecyclerView keeps the old count. A test should load an ad, then have the next attempt fail, and check that the count is 17 for fifteen quotes and two ads. It should also check that the last position binds the final quote and that setQuoteImage at adapter position 6 updates quotes.get(5).